The live match list view model still formats and parses its dates through the old `DateUtils` class in `lib.base.core.utils`. The rest of the app is moving off the old date helpers, so this screen keeps a dependency that should go away. The list must keep working exactly as now. Only day groups dated today or yesterday refresh their match status. Paging back or forward must still move the `yyyy-MM-dd` issue date by one day. The aim is to drop the old helper without changing any dates users see or send.

Right now `LiveMatchListViewModel` uses the old `DateUtils` in two places. In the refresh path it formats the current time as `yyyy-MM-dd` to get "today". For "yesterday" it shifts the current time by -1 × 86400000 ms, formats it the same way, and compares both against each bean's `getCurrentDate()`. In the two paging helpers it parses `dateBefore` or `dateAfter` with a `yyyy-MM-dd` format and moves the date one `DAY_OF_YEAR` on a `Calendar`. It then formats the result back into `beforeIssue` or `afterIssue`. None of that logic is wrong. The only problem is the import, because that helper is being retired and `MainMatchPagerViewModel` is moving the same kind of code over too.

I'll switch to Blankj's `TimeUtils`, which `MainMatchPagerViewModel` now uses for the same today and yesterday work. Each old call has a direct counterpart. `millis2String` replaces `formatMillis`, and `getNowMills` replaces `getNowMillis`. `getMillis(now, -1L, 86400000)` keeps the same millisecond arithmetic as `offsetMillis`. `string2Date` and `date2String` take the place of the parse and format calls, with `getSafeDateFormat("yyyy-MM-dd")` supplying the format. I'm keeping the `Calendar` day shift and the 86400000 ms offset as they are. Rewriting the date maths here would mix a behaviour change into what should be a pure dependency swap.

Parse failure is the edge case to check. I still need to confirm how `string2Date` handles an input that does not match `yyyy-MM-dd`, and whether the old `parseDate` acted the same. If one of them returns null, `calendar.setTime(date)` fails on the next line. The early returns just above these blocks guard some inputs, but I should look at what they cover. Formatting uses the device's default time zone and locale, as before as far as I can tell, but that is also worth confirming. I also need to make sure nothing else in this file still references the old `DateUtils`, or the build breaks once that class is gone.

A test should fix the today and yesterday strings for a known clock, including a time just after midnight. It should also check that `beforeIssue` and `afterIssue` step correctly across month and year edges. For example, 2024-03-01 should go back to 2024-02-29, and 2023-12-31 should go forward to 2024-01-01. The refresh filter should still match only beans whose current date equals one of those two strings.